The activity stack in GActivityManager is tied to the first Application it ever sees. When a fresh Application comes up in the same JVM, as between Robolectric tests, new activities go untracked and old ones linger. The stack should always follow the current application's activities.

Right now getActivityStack registers lifecycle callbacks once, guarded by a static boolean `registered`. After that first registration it never looks at CyroLor.getContext() again. When a later test run creates a new Application, no callbacks get attached to it. The stack then keeps activities from the previous application, which are long gone. Code that walks the stack, such as finding the top activity or checking whether the app is running for push handling, probably gets stale or empty answers.

I want to remember which Application we registered on, not just that we registered. If the context is a different Application, that means a new process. So I clear the stack, store the new app, and register callbacks on it. This keeps registration to once per application and does not depend on any teardown hook.

The old Application keeps its own callbacks, but it is dead and fires nothing more. The clearing and re-registering stay inside the existing synchronized method.

A test should launch activities in two separate Robolectric tests and check that the second one sees only its own activities. The push and web screen tests depend on this.